When the onboarding screen's view is re-attached, for example after a configuration change, it does not get back all of its state. A newer state call wipes out unrelated earlier ones. Each kind of state should keep only its latest value, independently of other kinds, and pending one-shot events should still be delivered.

CommandViewState builds every persistent command through state(tag, call), which passes AddToEndSingleStrategy to command(). That strategy decides what to replace by comparing the command class. Every call here probably goes through the same generic command type, so the strategy likely treats all state commands, and possibly pending once commands, as a single slot. On re-attach the view then gets only the most recent one instead of one per concern. The tag is already passed in and is clearly meant to be the key, so the fix is to switch state() to AddToEndSingleTagStrategy. That replaces commands by tag. I prefer this over giving each view method its own command class, which would mean a lot of boilerplate. once() keeps OneExecutionStateStrategy.

A test should build the account-start view state and call showTeamOwner, showTwoFactorEnabled, logOut and showFreeAccount in that order. Then it attaches a proxy view and checks that exactly showTwoFactorEnabled, logOut and showFreeAccount are replayed, in that order. That pins down three things: showFreeAccount replaces the team-owner state under a shared tag, the two-factor state under its own tag survives, and the pending one-shot is still delivered. I should also check that callers sharing a tag really do mean to replace each other.